The mapping file's import block lists eighteen explicit imports from the cache, mapper and model packages, and the list is noisy to maintain as these packages get reorganised. I want the imports condensed so the file stays readable and keeps compiling through the package moves happening alongside.

Right now the file in app.mapping pulls in many members one by one from app.cache (CachedWapGlobalSettings, CachedWapLocation, CachedWapSocialLink, PromoGroupEntity), from app.mapper (toCacheEntries, toClassInfo, toClient, toDetailDto and others), and from app.model (FitmetrixInfo, SiteSelection, VersionState, WapLocationEntity and more). Related code is being moved between packages at the same time. In the data layer, for example, toClient now comes from app.mapper, LocationRequest from app.request, and toProfile from app.mapping.ProfileMapper. Keeping a long per-symbol list in sync through that churn is tedious and easy to break. Wildcard imports for app.cache, app.mapper and app.model cover everything the file uses from those packages. I keep the explicit imports that point elsewhere as they are: GymInfo, CheckUser, GsonProvider, WapGlobalSettings and mapper.toContract.

The risk with wildcards is ambiguity. If app.mapper or app.model declares a name that clashes with an explicit import, or with a same-named extension in another wildcard package, Kotlin either gives the explicit import precedence or reports ambiguity. So I probably need to check whether app.mapper has its own toContract or toSettings overload that could shadow or collide. A plain compile of this module is the real test. Any existing mapping unit tests should still pass without changes.